Several callbacks and listeners tied to MainActivity read MainActivity.isLaunchHandled into a local variable and then never use it. Some click handlers do the same with AppController.adTag. These dead reads clutter the code and mislead readers into thinking launch state matters there. They should go, and behaviour should not change.

In MainActivityCallbacks, both onAdEvent and onResult copy MainActivity.isLaunchHandled into a local launchHandled that nothing reads. onAdEvent forwards every event to MediaFileUtils.reportAdRevenue no matter what, and onResult only null-checks the LaunchResult and then acts on the result code. The same unused read appears in UpdateStateHandler, MainMenuLauncher, MainFragmentLauncher, MainAdLoadedCallback and ItemClickListener. ItemClickListener also has unused logTag locals taken from AppController.adTag. I could instead make the handlers actually check the flag, but nothing in these methods suggests they are meant to branch on it. Doing so would change behaviour, so deletion is the honest fix.

The only possible side effect of a plain static read is that it forces MainActivity's class to initialize. MainActivity already exists wherever these callbacks run, so removing the reads is probably safe, but I still need to check where they are constructed. The rule to keep is that behaviour does not change. Ad events still reach reportAdRevenue unconditionally. Results still pass through checkNotNullParameter before the result-code check.